Several methods in NewRhythmView assign a value to a local variable and then use that variable exactly once on the next line. This happens in the ill-text display, in showStoredIlls, and in reading the banner channel weights from preferences. The extra locals (tmp, gdtColumn, touColumn) add noise without making the code clearer. The wanted outcome is tidier code with identical behaviour. The displayed text and the channel weights must come out exactly as they do now.

In NewRhythmView the ill string is cleaned in two places. Both strip "self_" and "-" with replaceAll, store the result in tmp, and pass tmp to illText.setText on the next line. The banner-channel code is similar. It parses the first character of the "gdt_banner_channel" and "tou_banner_channel" preference strings into gdtColumn and touColumn, then copies them into gdtChannel and touChannel. None of these locals is used again, so I will inline each expression where it is used. I am doing this instead of pulling the cleaning into a helper because it is only two call sites with a simple chain, and a helper would be more structure than the cleanup needs. Similar single-use locals are being tidied in other activities at the same time.

Evaluation order and side effects stay the same. The TextUtils.isEmpty guards still come first. Integer.parseInt on substring(0, 1) still reads only the first character and still throws on a non-digit, as the existing comment warns. I am leaving that behaviour alone because this is a pure refactor. The sum into totalChannel still uses the same fields. A test should check that a stored ill such as a "self_"-prefixed, dash-separated value shows with both removed. It should also check that preference strings like "3x" give a weight of 3, and that empty preferences leave the channel values untouched.